The Robolectric tests in flc.ast.activity each carry their own copies of small helpers: clicking a view, reading the latest toast, finding the visible page fragment in HomeActivity, waiting for background work. Some tests instead borrow these from HomeFragmentTest or Gallery. The copies have drifted apart. One click helper asserts the click was handled, another idles the main looper afterwards, and the fragment lookups differ. I want one shared set of test helpers that every test uses. The suites should read the same way and behave consistently, and the helpers should stop living inside unrelated test classes.

FileTransferTest borrows `insert`, `item` and `tap` by static import from HomeFragmentTest, which is another test class. It also uses `Gallery.await` for polling. It defines its own `latestToast`, which digs the message TextView out of `ShadowToast.getLatestToast()`. In setup it walks `home.getSupportFragmentManager().getFragments()` looking for a `ToolFragment` that `isVisible()` and takes its `mDataBinding` as `tiles`.

The other suites repeat the same pieces in slightly different forms. MusicAlbumTest has a private `tap` that advances `ShadowSystemClock` by a second and asserts `performClick()`. It has a `tapItem` that measures and lays out the RecyclerView, a `toast`, a `photo` writer, and a stream-based search for `MusicFragment`. TransferRecordActivityTest has a `tap` that advances the clock, clicks, and then idles the main looper. It also has its own `latestToast` and a fragment loop for `ToolFragment` that does not check visibility.

The cause is plain duplication. Each test grew its own helpers or reached into a neighbour, so the helpers now differ in small ways that matter. I don't want test classes depending on each other's statics, so importing everything from HomeFragmentTest is not the answer either.

I'll put the shared helpers in a single test-support class in the `flc.ast` test package. That class gets `tap`, `item`, `page`, `toast`, `await` and `idle`, and every suite imports them statically. `Gallery` keeps its job as the gallery model for the tests, and `insert` is imported from it here. Its own `await` goes away, and its javadoc should stop claiming to wait for background work. Each call site in this file shrinks. The fragment loop becomes `page(home, ToolFragment.class).mDataBinding`. `latestToast()` becomes `toast()`. The three `Gallery.await` calls become plain `await`. The `TextView` and `ShadowToast` imports are no longer needed.

The edge cases come from the variants I'm merging. The shared `tap` has to cover everything the old copies did. It must advance the clock past any click debounce, fail loudly if the click isn't handled (MusicAlbumTest relied on that), and leave the main looper idle so the dialogs and started activities that TransferRecordActivityTest expects are already in place. `page` has to return the visible instance of the class the way FileTransferTest's loop did. Otherwise `tiles` might bind to a fragment that is still attached but hidden. `item` needs the measure-and-layout step from `tapItem`, or `findViewHolderForAdapterPosition` returns null for rows that were never laid out. TransferRecordActivityTest calls it directly on row 0, so it has to work there without a scroll. `toast` must keep reading the message view, not the toast text API, since that is what the assertions were written against.

Other files change with this one. MusicAlbumTest and TransferRecordActivityTest drop their private helpers and imports and switch to the shared ones. HomeFragmentTest probably loses the statics other tests were borrowing, and that still needs a check so nothing else imports them. Any other suite using `Gallery.await` or its own toast reader needs the same treatment.

The refactor is meant to keep behaviour the same, so no new test is needed. The existing suites are the check. In this file that means the picker still shows `no_choose_hint` when nothing is chosen, the QR screen still hands off to `FileSendActivity` and finishes, and the receiver still reaches `receive_success_hint` while the sender shows "100%". If any of these now flakes, the shared `tap` or `await` has weaker timing than the copy it replaced.